The home screen's top bar has a more-options menu (about, view profile, privacy settings, web site, log out), but its screens can't get their view models from dependency injection, so the menu doesn't work when the app starts. The menu, the about dialog (where the account can be deleted) and the privacy settings sheet should all resolve at runtime. Logging out, opening the profile page and the web site, toggling privacy flags, and deleting the account should then work end to end from a stored session.

The app's Koin setup builds several modules by hand in AppModules (share, images, rest, files, history, profile) and passes them, along with AvatarModule and HomeModule, to appModule.a. No module there declares the menu's view model s3.r_2, AboutAppViewModel or r3.l_2. So when the top bar calls koinViewModel for them, resolution probably fails. I'll add a "menu" module with three factory definitions, following the existing pattern of t6.a_2 and r6.a_2 with Kind.Factory, and pass it as the last entry to appModule.a.

Here the definitions are lambdas that build each object directly from its dependencies, not ModuleDefinitions instances like the profile one. The menu view model needs LogoutUseCase plus the profile flow from ProfileRepository.observeProfile(). The flow is needed because onAction only opens the profile URL once a profile with a URL has loaded. AboutAppViewModel needs RequireLoginUseCase. r3.l_2 wraps a new SessionStatusRepository over ProfileSession. To keep the lambdas readable I'll add a small private helper, get, that casts the scope to org.koin.core.scope.Scope and resolves by class with no qualifier or parameters. Factory scope is right because these are screen-level view models that shouldn't outlive their screen.

MenuTest should pin this down. It starts MainActivity from a stored session, toggles "Send crash reports" and checks that the stored flags become SessionFlags(true, false). It checks that the web site and the profile URL are opened, and that logout clears both the token and the profile. It also checks that a deletion during a server outage shows its alert and leaves the profile in place, while a confirmed deletion succeeds.